The channel page of the message form is a plain list of channel names under a heading. It shows no channel images, and nothing tells the user which channel they already picked when they come back to the page. We want it to look like the app's existing channel selection step: a grid of channel cards with the picked channel marked. That way the form matches the rest of the app and the current choice is visible.

Today ChannelPage builds its own Column: a title from R.string.message_form_pick_channel, then one clickable full-width Text per Channel2 that calls onClickChannel. There is already a ChannelSelectStepView, which renders channels as cards in a grid inside a StepLayout with a title. It is typed against the older Channel and MessageWriteState, so it can't take Channel2. Rather than copy its visuals into ChannelPage, I'll retarget that view to Channel2 and MessageFormUiState and make ChannelPage a thin wrapper. It wraps the list in MessageFormUiState.Channels and passes onClickChannel through as onChannelSelected.

For that to work, Channel2 needs an optional image and an isSelected flag, both defaulted so existing constructors still compile. MessageFormUiState also needs a title the step view can resolve, which keeps the same pick-channel string. The selection marker only appears if something sets isSelected, so selectChannel should map the channel list and mark the one whose id matches. Other callers of ChannelItem and ChannelSelectStepView with the old types still need checking. A test should pin down that tapping a card calls the callback with that channel. It should also check that after selectChannel exactly one channel in the state has isSelected set.